The parameter that login and other request methods pass into `SignUtils.sign` has misleading names: here it is `key`, and elsewhere `url`, `signString`, `secretKey` or the unclear `nanoce`. Readers are led to think a key or URL is involved. The name should say what the value actually is.

In this activity, `requestLogon(String key)` reads the username and password fields and builds the params with `uname`, `pass` and `errornum`. It then forwards `key` unchanged as the third argument of `SignUtils.sign("checkUser", ...)`. The method does nothing else with it. From how the callers produce this value, it is probably a timestamp, though I still need to check the call sites and `SignUtils` to confirm. Calling it `key` suggests a secret, and that misleads whoever maintains the signing flow. The same argument is named inconsistently across the other activities too.

Renaming the parameter to `timestamp` is purely cosmetic, so behaviour and the produced `sign` stay identical. I considered a wrapper type or a separate helper, but that would be a larger change than the naming problem warrants. The rename has to be applied consistently:
- `LogonAndSignAct`'s request methods
- the `checkUser` and `openAccount` variants in the details activities
- `FlingpageActivity`, where fixing the spelling to `nonce` is at least an honest improvement, though I should double-check whether that value is also a timestamp.

Since nothing functional changes, the check is that everything compiles and that sign values for a fixed input are unchanged.